The new workout editor needs to save an edited activity back to its own row, and to delete an activity from a workout, in a way the next sync picks up. Today the activity context can only apply caller-built values by id.

Right now BribeRioContext offers update(activity, values). It runs an UpdateValuesByIdOperation with whatever ContentValues the caller builds. If the editor presenter called that directly, it would have to map the activity itself and remember to clear the sync flag every time. So I'm adding two narrow methods. updateByLocalId maps the whole activity through mapper.toContentValues and sets "synced" to 0. markAsDeleted writes only "deleted" = 1 and "synced" = 0, so the row stays in place for the sync to report. Both delegate to the existing update, which keeps the row targeting in one place.

WorkoutEditorRetrieveInteractor already leaves out rows with deleted = 1. Unlike deleteElraLor, I'm not hard-deleting activities the server never had. Whether that leaves orphan rows probably needs a look in the sync code. Tests should check that after markAsDeleted the activity drops out of retrieveActivities with synced set to 0. They should also check that updateByLocalId changes no row other than the activity's own.